In the 工薪类 survey template (H4-23), entering a malformed amount such as "1.2.3" in the optional 现金 field and pressing 自动运算 should not crash the app or silently miscompute. The user should see the toast "填写金额格式不正确，请检查正确后再运算" telling them to fix the amount. A regression test should lock this behaviour in.

Only the test file changes, so the work is to pin down with a regression test the behaviour the production code should have. The calculation runs when the zdys button is clicked, and the test targets the 现金 本期余额 field, ldzc_xj_bqye. The existing SurveyStartTest cases open a survey with H4.survey and move through its tabs with H4.tab. This case needs 赵强's editable survey 2 opened in a specific template, chosen on the start screen. I add a small helper, withTemplate(pos). It picks the mblx spinner position, clicks kssx, and returns H7.started. This keeps the template setup in one place so other template tests can reuse it.

Choosing a template probably writes DC_DCTYPE into the dc_zb row with ID 2. If that value is left behind, other tests would see the wrong template, so a finally block resets it to an empty string. In the test I open template position 2 and go to tab 12. I wait until ldzc_yhck_bqye has been filled in, which shows the page has loaded its data, then call settle. Then I type "1.2.3" into the 现金 field, click zdys, and assert the exact text of the format-error toast. Checking that text also proves the app did not crash.